When a pull-to-refresh of the media article list succeeds, the refresh layout is still told afterward that the refresh failed. The refresh header can then show a failure state after a good load. A successful refresh should end as a success, and only a real failure should show failure.

In the BaseObserver used for loading articles, onSuccess calls refreshLayout.finishRefresh(true) when isRefresh is set and puts the new list into the adapter. onFinish then runs and calls finishRefresh(false) with no condition. It also re-enables load-more and fades out the loading view. So every successful refresh is followed by a failure signal, which probably overrides the success state the header is showing. The unconditional call in onFinish exists so that error paths still stop the spinner. I'll keep that purpose and skip the call only when success has already closed the refresh.

I'll add a private refreshFinished field on the anonymous observer. It is set right after finishRefresh(true) and checked in onFinish. I'm not moving the failure call into an error callback, because I'd have to check how BaseObserver routes errors and cancellation. The load-more branch stays as it is. A test should check that a successful refresh calls finishRefresh(true) and never finishRefresh(false), and that a failed refresh still calls finishRefresh(false).